The comments in the cape-swapping mixin carry step numbers ("1.", "2.", "3.", "4.") that read like a tutorial and break as soon as a step is added or reordered. The comments should stay descriptive but drop the numbering, matching the cleanup of the cape screen's comments.

In PlayerCapeMixin, when CapeTextureManager.PLAYER_CAPES contains the player's uuid, the code does four things. It takes the original class_8685 from cir.getReturnValue(). It looks up the custom class_2960 texture. It builds a new class_8685 that copies most fields from the original and puts the custom texture in the cape and elytra slots. Then it calls cir.setReturnValue. Each step has a comment with an ordinal prefix. The comments themselves are useful. The numbers add nothing, and they would have to be renumbered by hand if the flow ever changes.

I am only stripping the "N. " prefixes and keeping the comment text, including the inline "Kept from the original" notes. I could reword or remove the comments instead, but that is beyond a tidy-up. CapeScreen gets the same treatment for its numbered Arabic comments, so the style stays consistent. Behaviour does not change, so nothing new needs testing.